In the boosted-hits resource builder, the loop variable that walks over the boosted hit sets is called `boostedHit`. That name reads as if it held one hit, but it actually holds a whole set with queries and hits. It should be renamed to make the code easier to read and maintain. Behaviour must stay exactly the same.

Inside the `try` block, the code iterates `boostedHits.getBoostedHitSets()` with a variable named `boostedHit`. Each element is a `BoostedHitSet`, and the loop body calls `getQueries()` and `getHits()` on it. The singular name suggests a single hit, which clashes with `getHits()` returning several and makes the code harder to follow. Renaming the variable to `boostedHitSet` matches its type and removes the confusion. I am not touching `q`, `displayForm` or the outer `boostedHits`, because those names already fit what they hold.

Everything that depends on the old name sits inside this loop: the emptiness check on queries and hits, the inner loop over queries, and the `addAll` of the hits into `displayForm`. All of these uses have to switch to the new name together. The variable is local, so nothing outside this method should be affected. No behaviour changes, so no new test is needed. The existing tests for boosted-hit rule building should keep passing, for example a query "tv" with hits a and b still producing the display form tv, a, b.